The news detail screens, list fragments, adapters and search/collect activities all cast to NewItem wherever they pull an item from the shared list entity or a list adapter, as if those calls returned an untyped Object. Those casts are noise now and hide whether the list types actually agree. I want the code to read items as NewItem directly, with the compiler checking the element type instead of each call site casting, and with no change in behaviour.

Today, every time DetailNewsAudioActivity picks the current item it calls newsItemEntity.getLists().get(position) and casts the result to NewItem. That happens in setup, in the retry path that runs only when no load is in progress, in onPanelOpen, and in the next and previous navigation. DetailNewsVideoActivity does the same with newsEntity.getLists().get, and the live, local and news item fragments, NewsListAdapter2.isItemEnabled, the special fragment, PoliticianFragment, and the collect and search activities all do the same with adapter.getItem or getItems().get. NewsListAdapter2 already extends RecyclerRefreshCallbacks<NewItem>, so the item type is known at the type level. The casts look like leftovers from raw or loosely typed list and adapter APIs.

I am dropping the casts rather than adding helper accessors, because a typed return is all the call sites need. This only compiles if the entity's getLists() and the adapters' getItem and getItems() return NewItem-typed results. I still need to check that the entity class and the adapter base classes have that typing. If any of them still returns a raw list or Object, the edit has to change that API as well, or the build breaks. Other callers of those APIs may also cast and can be cleaned up in the same pass.

Behaviour stays the same. The position bounds checks, the loading guard on retry, setPosition before the bundle is built, and the header-count offset in PoliticianFragment are all untouched. A ClassCastException could only have been thrown before if a non-NewItem element had reached these lists, and with typed lists the compiler now stops that. The build succeeding is the main check. Beyond that, a quick run of next, previous and retry on a detail screen, plus a tap on a search result and a list row, confirms the same item opens.